Audio clips in the recorder download through an HTTP helper with an unclear, cryptic name. The download should use the named HttpRequest library that the rest of the app uses. A network failure should drop that one clip and log the error, not crash the download thread.

AudioDownloadTask creates the target file under the parent directory and fetches the URL through com.b.a.a.a.a(url).a(file), a call whose meaning is unclear. It then logs, adds the file to owner.files and signals playbackHandler. Only IOException is caught. The same library is used elsewhere as com.github.kevinsawicki.http.HttpRequest, so I'm switching to HttpRequest.get(url).receive(file). That call wraps network errors in the unchecked HttpRequestException. Catching only IOException would let such an error escape run() and end the thread. I'm adding HttpRequestException to the catch alongside IOException. Either way the clip is skipped and nothing is sent to the handler, as before.

Unlike SplashDownloadTask, I'm not checking ok() here, so a non-200 reply would still be written to the file and queued. That is probably worth a look, but it is outside this change. A test should check that a throwing request leaves files unchanged and sends no message. Other leftover uses of the unclear helper probably need the same change.